When a download's file name is picked, the download store only checks the names of items already in its list. It can still pick a name whose file already sits in the download folder, which could overwrite a file that is already there. The picked name should also skip files on disk. Loading and saving the store should also close their streams even when reading or writing fails.

The name-picking loop begins each pass with exists set to false and then walks items, comparing item.fileName with the builder string. A file already in the download directory under that name but not in the list, for example one left from an earlier install or put there by hand, is never seen. I will seed exists with a check for a File in videoFile.getParentFile() named builder plus "." plus extension. The loop then keeps bumping the counter past both list entries and real files. Item names are compared without the extension, so the disk check has to add the extension itself. Otherwise it would never match. A test should put a file with the base name in the folder and check that the chosen name differs from it.

In load, the FileInputStream is closed only on the success path. If readObject or the ObjectInputStream constructor throws, the handle leaks. save has the same problem with fileOut. I will open the file streams in try-with-resources and move the File setup in save out of the try block. The object streams wrap those file streams, so closing the file stream is enough for load. In save I keep out.close() so the object stream flushes its buffer before the file stream is closed. Errors are still only printed, as before.